The product detail fragment (the middle page of the product detail screen) is still typed against a binding class in com.lorranex.databinding, and it reads views called progress, viewpager and ivEmpty. The layout it should now use is the one whose binding sits in android.support.v4.app.databinding, where the same views are called progressBar, viewPager and icon. Other screens in this area, such as the online product detail fragment, are moving to those bindings as well. This fragment needs to follow, so that it builds and keeps the same behaviour: progress indicator, vertical image pager, and empty-state image.

Today ProductDetailFragment extends BaseFragment with FragmentProductDetailBinding as its binding type. It reaches the layout through three fields. dataBinding.progress goes to the ProgressBarObserver. dataBinding.viewpager is the vertical pager: initView sets its offscreen page limit to 1, registers pageChangeCallback and attaches the ImageVerticalAdapter, and up, down, switchImage, updateViewPagerData and onDestroy use it as well. dataBinding.ivEmpty is the placeholder shown when there are no images. The fragment's logic is fine. The problem is that it is tied to the old binding class and to the old view ids.

The target binding lives in android.support.v4.app.databinding under the name fr. The name is unclear and says nothing about the layout, so I rely on the fields it exposes: progressBar, viewPager and icon. In the online variant, ProductDetailOnLineFragment, the same move goes to a binding named ft with the same three field names. ImageDetailActivity moves to aq. Keeping this fragment on its old binding would leave it the odd one out against the layout it is meant to share. So I change the import and the generic parameter, and rename every access to match. I am not adding a second binding or an adapter layer, because nothing here needs both layouts alive at once.

The rename is mechanical, but it touches every place the pager is used, and missing one would either fail to compile or point at the wrong view. The uses are:
- getObServer: progress becomes progressBar.
- initView: viewPager gets setOffscreenPageLimit(1), registerOnPageChangeCallback and setAdapter.
- up: setCurrentItem(currentPosition - 1), only while currentPosition > 0.
- down: setCurrentItem(currentPosition + 1), only while the adapter data size is greater than currentPosition + 1.
- switchImage: moves only when the position differs from currentPosition.
- updateViewPagerData: toggles icon against viewPager and resets to item 0 without animation.
- onDestroy: unregisters the callback.

None of the conditions, bounds or orderings change. Only the names do.

A few edge cases need care. The guard in onDestroy checks dataBinding and dataBinding.viewPager for null before unregistering, because the view may never have been built, and that guard has to keep working under the new field name. updateViewPagerData still calls mListener.onRefreshImages even for an empty or null list, so the host can clear its own image list. The empty branch now hides viewPager and shows icon, and the non-empty branch does the reverse. I also need to check a few things in the new layout:
- viewPager is really a ViewPager2, since registerOnPageChangeCallback and setCurrentItem(int, boolean) depend on it.
- icon is the empty-state image view and not some other icon.
- progressBar is a type ProgressBarObserver accepts.

Other places still need a look. Anything else that inflates or refers to FragmentProductDetailBinding, and the layout resource that fragment returns as its layout id, probably have to point at the new layout too. Otherwise the inflated view and the binding type will not agree. The other fragments and activities in the same group are being moved alongside this one, so stray references to the old bindings elsewhere should be checked as well.

A test should pin down the following:
- A non-empty image list makes the pager visible, hides the empty icon and lands on item 0.
- An empty or null list hides the pager, shows the icon and still reports to the listener.
- up does nothing at position 0.
- down does nothing on the last image, for example staying at 2 when there are 3 images.
- switchImage to the current position does nothing.
- Destroying the fragment before its view exists does not throw.
- The progress observer drives progressBar.